In the preview fullscreen handling of BridgeCallHandler, a local variable reads the insets support level but nothing ever uses it, and InsetsSupport is imported only for that read. This dead code clutters the bar-state capture. It should be removed without changing how bar state is captured or restored.

When previewBars is still null, the handler takes the window's decor view, reads InsetsSupport.level into a local named level, and then asks ViewInsets.rootInsets for a WindowInsetsState. In the lines I'm working in, level is never read afterward, and the InsetsSupport import exists only to serve that assignment. I'm dropping both rather than trying to put level to use. The fallback for missing root insets, where status and navigation bars are assumed visible and caption bars hidden, does not depend on it. The choice between InsetsControllerLegacy, InsetsControllerApi30 and InsetsControllerApi35 probably happens elsewhere, so I'll confirm that before concluding the value was just leftover.

Reading a static field probably has no side effect, but I'll check whether InsetsSupport runs any class initialization that something relies on the first time level is touched. If it does, that would need to move explicitly. No other part of this file should need to change. The existing tests for entering and exiting preview fullscreen should still pass. They should confirm that previewBars is captured once and restored correctly, including when the decor view has no root insets.